In the left panel, if I delete two items of the same kind and confirm both before the server answers the first, the rows don't both disappear as they should. That holds for images, videos and text. Both rows should vanish, as they already should in the right panel, banner and notice lists.

When a delete is confirmed, the panel sends a DELETE request and drops the row once the answer arrives. With two confirmations in flight, the second probably overwrites something the first still relies on. That could be a single pending item, or a row position taken at tap time that goes stale once the first row is removed. So one row likely survives or the wrong one is dropped. Each delete should carry its own item identity to the response handler and remove by id, not by position. The same pattern probably lives in the right panel, banner and notice adapters, so those need the same fix.

For the test, I plan a shared helper that syncs two items of each kind, with canned delete answers. A second helper taps both delete icons and answers YES to both dialogs before idling, then waits until the list is empty. In the left panel, I wait for six stored rows and run the helper on the image and video lists. The text list needs its tab selected first.